In RsaCipher, the private initKeys method takes three string parameters called dest1, dest2 and dest3. Nothing tells a reader which is the modulus, the public exponent or the private exponent. The parameters should have names that say what they hold, so callers don't pass them in the wrong order.

Right now initKeys(dest1, dest2, dest3) turns each string into a BigInteger. dest1 is the modulus, which is shared by an RSAPublicKeySpec and an RSAPrivateKeySpec. dest2 is the public exponent and dest3 is the private exponent. The KeyFactory for this.algorithm then builds publicKey and privateKey from those specs, and any failure lands in a catch of Exception. The behaviour is fine. The trouble is that the names say nothing, so you have to read the body to learn the argument order, and a swap at a call site would build wrong keys without any error.

I'm only renaming the parameters, to modulusText, publicExponentText and privateExponentText, and updating the three BigInteger constructions to use them. I'm keeping the "Text" suffix because the values are still decimal strings, and it keeps them apart from the BigInteger locals modulus, publicExponent and privateExponent. The method is private, so only callers inside this class matter. Positional arguments mean their calls still compile unchanged, though I'll check each one passes values in modulus, public, private order. Since behaviour is unchanged, an encrypt/decrypt round trip with known key strings should still pass.